The shared logging singleton in app.common is currently called LogManager, and every caller reaches it through LogManager.getInstance(). The name is being changed to Logger throughout the app, and its LogLevel enum is now reached as Logger.LogLevel. This SQLite gateway and many other classes, such as view references, server session, table controls and tab pages, still import and call the old name. They need to compile and log exactly as before under the new name: same messages, same levels, same level-gated sections. Until every caller is moved, the build stays broken.

The gateway logs heavily. The cursor release path, updateRow, the update path, dropIndex and the open path all write entry and exit lines through logSupport(true, ...), with logDev for detail. Every one of these calls goes through LogManager.getInstance(). In a few spots the code checks the current level before doing extra work. During an update, it dumps the parameter sqlda with SqlLog.logSqlda when the level compares at or above LogLevel.DEVELOPMENT and the level is not BASIC. It also rebuilds the SQL text with buildSql and logs pStmt.columnRef when the level is at or above SUPPORT. In the open path it logs the array size, or says it was not specified, behind the DEVELOPMENT check.

The need is only the type rename. The singleton's name changes from LogManager to Logger, and the nested LogLevel enum moves with it, so Logger.LogLevel.DEVELOPMENT, Logger.LogLevel.SUPPORT and Logger.LogLevel.BASIC replace the old qualified names. The other callers show the same pattern. Reference swaps its ordinal-based level checks. ServerSession imports app.common.Logger.LogLevel directly. The layout classes only change their import and their logDev calls. As far as these callers show, the method names stay the same: getInstance, logSupport, logDev, getLevel, logServer and logServerMessage.

I am doing a plain mechanical rename, not keeping a deprecated LogManager alias that delegates to Logger. An alias would let callers move one at a time, but it would leave two names for one thing. The callers are all in this project, so moving them at once is cleaner. Tidying this file while I'm in it is also tempting, since the log prefixes don't match the method names. updateRow logs as "CrsrRelease()" and dropIndex logs as "FilExist()". The file also logs with "%d" in one message while the rest use %1$s-style formatting. I will not change any of that. A rename should not change what lands in the log, because people grep support logs for those exact strings, so every format string and argument stays byte-for-byte the same.

The edge cases are in the level gating. The comparisons are compareTo(...) >= 0 on the enum in this file and ordinal() >= ordinal() in Reference. Both depend on the declaration order of LogLevel, so I need to check that moving the enum into Logger keeps its constants in the same order. If it doesn't, the sqlda dump and the statement rebuild would silently turn on or off at the wrong levels. The nested check that the level is not BASIC inside the DEVELOPMENT block also needs to keep meaning what it did. Whether BASIC can ever sort at or above DEVELOPMENT is a question about the enum, and I leave that logic alone.

Beyond this file, every import of app.common.LogManager and of LogManager.LogLevel has to move, including ones that import the nested enum directly, as ServerSession does. Any reflection or configuration that names the class by string, such as logging config or ProGuard rules, probably needs a look as well. After the change, a project-wide search for LogManager should come up empty.

The main guard is a compiling build. Beyond that, a small test should set the level to SUPPORT and run an update. It should check that the "\tSTMT:" line appears and that the DEVELOPMENT-only sqlda dump does not. A second test at DEVELOPMENT should check that the dump does appear. That pins the enum ordering the gating depends on. A test on dropIndex with an over-long name should check that the logged text is unchanged.